When enhancing a photo fails, the user only sometimes sees the error toast. It appears for an HTTP error code. A thrown request error (for example, an unreachable server) or a failed download of the enhanced image is only logged. The user should always get the toast, and the photo should stay selected with progress reset.

In enhanceClicked, any Throwable from repository.enhanceImage becomes null, which lands in the else branch and is only logged, so no toast appears. It also swallows cancellation. In the Success branch, the try wraps the viewModelScope.launch, not the work inside it. A failure in loadImages escapes that try, and the state is never reset. So a missing picture on the server shows nothing. I'll map non-cancellation throwables to EnhanceResult.GenericError so they share the existing error toast path, rethrowing CancellationException. I'll move the try inside the launched coroutine and wrap loadImages in coroutineScope so its failures reach the catch, which shows errorToast on Main and resets PhotoState.Selected with progress 0.

The test should cover all three cases in sequence on one activity. First an error code, then a backend that stops serving pictures, then a stopped backend. Each time it should reset ShadowToast, click Enhance, wait for a toast and assert enhancedProgress is 0. That probably needs servesPictures and stop on the test backend.